The home data refresh callback, like many other list-building classes, refers to its item list through the unclear name h.a.a.f_2. It should use the MultiType library's Items type everywhere, so the code is readable and every list producer and consumer agrees on one type.

Today HomeDataRefreshCallback, once a SpikesGroup arrives, sets the state to SUCCESS and builds a fresh f_2. It fills it through HomeViewModel.appendSpikesOrEmpty with the primary spikes and appendSpikes with the secondary ones, then hands it to presenter.mainItems.b, which replaces the old list. Nothing about that flow is wrong. The trouble is that f_2 says nothing about what it is. I will switch the import and the construction to me.drakeet.multitype.Items and leave the logic and the unclear accessor b alone, so behaviour stays identical.

This cannot be a one-file swap. The HomeViewModel helpers probably take the list type as a parameter, and I still need to check their signatures. The other callbacks, the BidContract and AuctionCartContract methods, and the adapters and binders that use h_2 and e_2 must all move together. A mix of old and new names would not compile or would mismatch at the call sites. A test should confirm that a refresh still replaces mainItems with the primary entries first and then the secondary ones.